When TTS events arrive back to back, the TTS client can be called with the wrong checksum or playing flag, because each worker thread reads shared fields that the next event has already overwritten. Every callback should carry the values of its own event.

Right now VrTtsManager parses each incoming event into shared fields such as packageChecksum and isPlaying. It then starts a new Thread that reads those fields, and mITtsClient, only when it runs. If a second event comes in before that thread is scheduled, ttsPlayBegin, ttsPlayError or ttsIsPlaying can get the later event's checksum. The client could also be cleared between the null check and the call. I'm taking a local final copy of the checksum, the playing flag and the client for each event, so every Runnable closes over its own values. I'm also making mITtsClient volatile so a client set from another thread is seen. I'm not adding locks, because the fields only need to be stable for each event, not serialized across events.

The test in this file, which I'm naming backToBackRepliesEachKeepTheirOwnChecksum, fires begin, is-playing and error with checksums 1, 2 and 3 in bursts of 50 through the harness's expectEachCallInABurst. Each expected call must show its own checksum and playing value. The scene, tel, ASR and car-device managers get similar burst tests.